The integer passed second to the module init methods carries different names from one module to the next (iPlatform here, flag in the trade-speed module). That hides what the value really is and invites callers to pass the wrong thing. The parameter should read as the module identifier everywhere, so callers know what to supply.

PbGeneralModule.init takes szPath, an int named iPlatform, the API manager, the callback and szParam. It stores the manager and callback, registers the API-manager listener, and hands the int straight through to nativeModule.Init. The name suggests a platform code. But the trade-speed module passes the same argument to its own nativeModule.Init under the name flag, so the two modules disagree about what the value means. I read it as the identifier of the module being initialised, and I'm naming it moduleId in both classes.

This is a rename only. The value, its position and its type stay the same, and so does the call into native code, so nothing changes at runtime and no caller has to be updated. It's still worth checking any Javadoc or other module classes with the same init signature so the naming stays consistent. There is no new behaviour for a test to pin down. An existing test, if there is one, should still see the int forwarded unchanged to Init.